Sharing a report can fail in two ways it shouldn't. If turning the report view into an image fails, the error escapes the share flow's error handling. If writing the image fails partway, the temp file's stream stays open. Sharing should fail cleanly without leaking resources.

In shareReport, convertReportViewToBitmap is called before the try block, so any exception it throws never reaches the existing catch. The FileOutputStream for the temp PNG is closed only after compress and flush succeed. If either throws, close is skipped and the file handle leaks until garbage collection. I am moving the bitmap conversion inside the try so it goes through the same handling as file creation and writing. I still need to check which exception types that catch handles. If it only takes IOException, an unchecked failure from the conversion would still get past it.

For the stream, I am wrapping the compress and flush in a nested try with close in finally. I considered try-with-resources, but the nested form keeps the surrounding structure intact and does not depend on the project's language level. An error thrown by close itself still goes to the outer catch. A test should force compress or flush to throw and confirm the stream is closed and the failure is handled. It should also confirm that a failing conversion is caught instead of crashing the fragment.